The device harness behind the order-screen tests falls short in two ways. First, a run can inherit the context, and with it the database, that an earlier run's activity left in the app's static controller, so runs do not start clean. Second, when a list dialog opens on top of an edit dialog, the harness cannot find views in the edit dialog underneath, and its screen dump shows only the latest dialog. Each run should start like a fresh process, and every dialog on screen should be visible and reachable.

Today the Dispositivo constructor wipes the app's "vendas" folder from storage, but it leaves the static ContextoController alone. Under Robolectric the static state survives from one test to the next. An earlier test's activity context, and probably its open database, is still sitting there, while this run's Application has just run onCreate. My fix is to call ContextoController.finalizar and then inicializar(app) right after the wipe. That mimics a new process: the old context goes and this run's application becomes the context. I want to re-initialize explicitly rather than rely on onCreate, because whatever an activity set later could still win.

The dialog gap shows up in the price-list flow. The edit-quantity dialog opens "Preços disponíveis" on top of itself. The view lookup checks the root window and then the current activity. The screen text reads only ShadowDialog.getLatestDialog(). So after a pick, btn_confirmar_order_produto_editar inside the edit dialog is neither found nor listed. I'll make view search the shown dialogs from newest to oldest, skipping any that are no longer showing, before it falls back to the activity. The lookup keeps the id != 0 guard. The text dump will walk getShownDialogs in order and print each one still showing under its own "-- diálogo" header, latest last.

The tests to pin this down are the edit-dialog flow and the multiple-run case. In the first, the test types a quantity, opens the price list, picks an item, confirms in the underlying dialog, and sees the new price and total. In the second, separate tests each build a Pedido and must not see each other's data.